OrderManager still reaches for helpers that the rest of the wallpaper code is leaving behind: an old prefs accessor, a Gson getter on a launcher class, a caption helper for screen size, and two different ways of getting the app context. The slideshow and lanrotra engines are moving to the shared prefs store, the shared Gson provider, the screen-dimension utility and a single context accessor. OrderManager should use those same shared pieces so everything builds against one set of helpers. Its behaviour must not change: subscribed keys, wallpaper checks, bitmap loading and tag caching should work exactly as they do today.

Today OrderManager gets its screen size from CaptionDelegate.widthOf and heightOf. It reads the "subscribeKey" preference through AppPrefs.instance from app.common.core.utils and parses it with ActivityLauncher.gson(). Most methods take the context from the AppSdk.context property, but the tag cache lookup calls AppSdk.appContext(). The engines that depend on this object already get screen size from DimensionUtils2, prefs from common.data.prefs.store.AppPrefs.getInstance() and Gson from GsonProvider.getGson(). SlideshowEngine calls currentWallpaperBitmap() and LanroTraEngine calls isWallpaperActive(). So OrderManager is the odd one out, still bound to helper locations that are going away.

I'll move every one of these call sites to the shared equivalents. That means DimensionUtils2.screenWidth and screenHeight for the two cached fields, AppPrefs.getInstance() from the prefs store package, GsonProvider.getGson() for the set parse, and AppSdk.getContext() everywhere: the two WallpaperManager lookups, the Glide request and the FileUtils.getCacheFile call. I'll use one context accessor throughout rather than keep appContext() for the cache path. Having two accessors that may or may not agree is exactly the inconsistency to get rid of. Before I rely on that, I still need to check that getContext() returns the application context and not something with a shorter lifetime, because Glide.with and the cache directory both care about that.

Some behaviour has to stay exactly as it is. screenWidth and screenHeight are still read once, when the object is first used, and the comment about later size changes not being picked up remains true. subscribeKeys still returns null for a null or empty string. It still casts the Gson result to MutableSet<String>, and the parse is unchecked just as before. The preference key, the cache file name format "tag_new_cache_file_%s.json" and the 10485760L size limit stay the same. Only the imports and the accessors they bring in change. I also need to make sure nothing else in this file still uses the old CaptionDelegate, ActivityLauncher or app.common.core.utils.AppPrefs imports, and that the other, unseen callers of these helpers are moved in step.

A test should pin down that subscribeKeys returns null when the preference is missing or empty, and returns the expected set for a stored JSON array. It should also check that screenWidth and screenHeight equal what DimensionUtils2 reports for the test context. For the cache, it should check that loading tags for a null categoryId still resolves to the tag_new_cache_file_null.json name. Those cover the parts most likely to break if the new prefs store or Gson provider is set up differently from the old ones.